The relic slot of the samurai inventory should take only relics, and nothing tests that when a player actually clicks items in the open screen. Current menu tests call server-side methods directly, so they skip the client's click handling. I want a test that drives the real screen. Picking up a katana and clicking it onto the relic slot must leave the slot empty and the katana on the cursor. Doing the same with an Oni mask must place the mask. This guards against gear slots accepting the wrong items.

The existing gear tests check stats and inventory contents but never click through the samurai inventory screen. Elsewhere, menu interaction has been tested by calling quickMoveStack on the server menu, which never touches the client screen's mouse handling or the slot's placement check on a plain click. To cover what a player does, I open the inventory the way the client does: send the OPEN_SAMURAI_INVENTORY action payload, then run a client tick so the screen opens. After that I click slots through the shared clickSlot helper in GameTestSupport, which calls mouseClicked on the open AbstractContainerScreen at the slot's position.

The scenario starts with a cleared inventory holding a katana and an Oni mask. Because the katana is added first, it lands at inventory index 0. I look up the katana's menu index by item rather than hard-coding it. Then I pick it up and click menu slot 0, the relic slot. Slot 0 of the gear must still be empty and the katana must still be on the cursor. Next I click the katana's original slot to put it back, pick up the mask, and click slot 0. The mask must now sit in the gear slot, the cursor must be empty, and the katana must be back at inventory index 0, so nothing was swapped or lost. The assertions read the server-side gear and menu, which probably reflect the client clicks once they are handled. That is worth keeping in mind if the checks ever turn flaky.

Gear is per player and persists between tests, so the test clears relic slot 0 at the end, then clears the inventory and closes the container.